The README's launch command (mvn -q test -Plaunch) only works on machines where Robolectric's native graphics are available, because the launcher always demands native graphics mode to save a screenshot. On other architectures the launch fails or shows nothing useful. The launcher should still start the app and report what the first screen shows, meaning the tab labels and the loaded news titles, as plain text on every machine. It should save the screenshot to target/screen.png only where the launch profile enables native graphics, such as on x86.

Right now AppLauncher carries a class-level @GraphicsMode(NATIVE) annotation. It waits for the news ListView adapter to have items, then draws the decor view into an ARGB_8888 bitmap and writes it out. Because the annotation forces native graphics, the run depends on Robolectric's native graphics support being available on the host. That is the reason the README's launch does not work everywhere.

I'll drop the annotation and let the launch profile decide the mode through the robolectric.graphicsMode system property. It probably sets NATIVE only on x86, but the pom still needs a look to confirm that. The screenshot code stays as it is. In front of it I'll check the property and return early unless it equals "NATIVE". I could try to detect the architecture in code instead, but the profile already has to choose the mode, so reading the same property keeps that decision in one place.

So that a non-native run still produces output, I'll print a "Tabs:" line built from the text of each child of activity.mRadioGroup. I'm assuming every child is a TextView, which holds for RadioButtons. Then I'll print a "News: " line for each visible list row's R.id.newslist_item_title. A row can lack that view, for example a header or footer, so a null title is skipped rather than cast blindly. Only the attached children get printed, not the whole adapter, because that is what is actually on screen. The README sentence may need updating to match. A check should confirm two things: without the property the run prints the tabs and titles and writes no PNG, and with it the PNG still appears.